The row composables in the recording, status, recorder-channel and pick-from-guide screens call the shared colour helpers `ComposeUtils.colorOrDefault` and `ComposeUtils.highlightColorOrDefault` in a way that no longer matches how those helpers are declared. Those helpers now follow the usual composable calling convention, so they take change-tracking information after the composer. The mismatch breaks these screens. Every caller should call the helpers in the way they now expect. Selected and focused rows should keep their highlighted text and icon colours, and unselected rows should keep their normal colours.

Each row body here picks its text and icon colours through two helpers. `colorOrDefault(isSelected, base, composer)` covers primary text and icons, and `highlightColorOrDefault(isSelected, base, composer)` covers secondary text and the trailing chevron. In this file the host name, the free-space or "Offline" status line, the host icon (primary when online, onSurfaceVariant when offline) and the chevron all pass `isSelected` and a colour from the scheme. Each call passes the composer as its last argument.

The helpers are composable. The comments say the selection bit is shifted down for `ComposeUtils.animateColor`, so they probably animate between the base colour and a highlight. A composable called this way expects an int of changed flags right after the composer. The helpers now take that int, and these callers still use the three-argument form. Every call site has to be brought in line.

I will pass 0 as the changed flags everywhere. The code suggests another option. `selectedMask = dirty >> 3 & 0xe` is already computed just above the first call, and the comment explains it as the selection bits moved into position for the helper. Passing it would let the helper skip work when `isSelected` is known to be unchanged. But that mask only describes `isSelected` when it comes straight from the enclosing lambda's parameter. In this file the base colour is computed in the body (`textPrimary`, `textSecondary`, or the online/offline choice), so no flags describe it. Elsewhere the selection flag is a literal `true` (StatusRowContent) or a separately tracked `focused2`. A wrong mask could make the helper skip when the colour really changed, leaving a stale highlight. With 0 the helper compares its inputs itself, which is always correct and costs only a little extra comparison. So `selectedMask` stays computed and unused for now.

A few edge cases need a look. In StatusRowContent the icon's helper call runs only inside the selected branch, between `c0` and `endReplaceGroup`. Passing 0 keeps that grouping intact, because the extra argument does not change group structure. The offline host case still shows "Offline" with no status lines. Only the colour argument changes, so the conditional block after `endNode` stays untouched. The `Text` and `Icon` calls keep their own trailing flag and mask arguments exactly as they are. The new 0 belongs to the helper call nested inside them and is easy to misplace by one parenthesis. I need to check that it sits before the helper's closing parenthesis and not among the outer call's arguments.

Other callers have to change together with this one. StatusRowContent, RecorderChannelRow (the "None" entry, the refresh icon and the "Backup channel" label) and PickFromGuideComposable all call the same helpers. Any remaining caller anywhere in the project will fail the same way, so I should search for every use of both helpers, not just the files I already know about. The helper declarations themselves probably change in a separate file. I still need to confirm that the int goes directly after the composer.

A test should pin down behaviour, not argument plumbing. A recording host row, a status row and a backup-channel row should each render with the highlight colour when selected or focused and with the base colour when not. Toggling selection back and forth should update the colour each time rather than sticking. An offline host should use onSurfaceVariant for its icon and still show "Offline". A build that compiles every caller against the new helper signature also catches any call site I miss.